The compact call layout is now out of step with the call edit dialog it draws into. The dialog's views, content fields and bounds helper are being renamed. The status label is becoming a date label instead of a timer text. The touch area is now shown through the dialog's root window rather than the old shared helper. The compact layout still uses the old names, so it will not build alongside the basic and extended layouts. It must also stop being final, so the call layouts can share and extend common code. Its on-screen behaviour must stay the same.

CompactCallLayout binds to widgets the owning CallEditDialog already holds. These are labelText for the header, primaryButtonView for the single button, timerText for the status label and iconView for the volume bar. It fills them from owner fields: headerContent, primaryText, titleValue and backButton for the secondary style. It places each one using owner.boundsOf with a Skin slot. The panel spans activeLayer.getDisplay().getWidth() with a fixed height of 30. On the first endBatch() it calls CallEditDialog.sharedHelper.show(owner.touchArea), then clears needsInit.

The dialog is changing under it. The basic and extended layouts are being moved to new names in the same step. The widgets become nameLabel and dateLabel. The content fields become lastSequence, iconState and fillStyle. The bounds helper becomes adjustBounds, and the layer's own getWidth() replaces going through getDisplay(). Nothing in this file decides those names. It only consumes them, so the work here is a faithful rename, not a redesign. The status label's type moves from TimerText to DateLabel to match owner.dateLabel. Its import changes with it.

I could have wrapped the old names behind accessors on the dialog to keep this file untouched. That would leave the three layouts inconsistent, with two styles of access to the same owner. Because the others are switching directly, I am doing the same here. I am also dropping final from the class. A new abstract base for call layouts is appearing, and the existing concrete layouts are losing final too. Keeping this one sealed would be the odd one out and would block subclassing for no reason.

The panel width is a real behavioural point rather than a rename. Previously the width came from the display. Now it comes from activeLayer.getWidth(). If the layer is narrower than the display, the compact panel narrows with it. That is probably the intent, because the panel lives on that layer, but it is worth confirming. The height of 30 is unchanged. updateHeader still compares with equals on the owner's content field. Under its new name, lastSequence, a null value would still throw, so the precondition carries over. The touch-area display now calls rootWindow.push instead of sharedHelper.show. I need to check that push is idempotent enough, or at least that it is still called only once per needsInit cycle, as the guard intends. The inline comments in updateHeader and endBatch still mention headerContent and sharedHelper; I will leave their wording as it is for now, but the stale references are worth fixing later.

Elsewhere, the dialog has to actually expose nameLabel, dateLabel, lastSequence, iconState, fillStyle, adjustBounds and rootWindow. The DateLabel class must accept setContent with the bounds type that adjustBounds returns. I still need to check that its tick-driven update matches what onTick() here expects. Any other code that refers to TimerText for this label, or to sharedHelper, needs a look.

A test should pin down several things. getPanelSize() should return the active layer's width with height 30. Construction should bind the header, button, volume bar and status label from the renamed owner fields. updateHeader should redraw only when lastSequence differs from the header's content. updateVolumeBar should always push iconState and update. The first endBatch() after construction should push the touch area exactly once, and a second endBatch() should not push it again.